The plugin host's tests cover only a few of the host calls that Dart can make. Several calls the app relies on have no tests at all: opening the system settings, an app's notification settings and its details page; the rate-us prompt; jumping to another app, to a browser link, or to a market page, including the signed Xiaomi market link; the server's popup notice; the device report upload; and sharing or opening files. These need tests that pin down the intent each call starts and what reaches the server, so that regressions show up before release.

Today the misc test only checks that `openUrl` starts a view intent and that `clearCache` empties the cache dir and closes the app. A second test checks `closeAccount` and, at its end, that `jumpToMarket` opens a `market://details?id=` link. Nothing covers the settings calls, `showGoodComment`, `jumpToApp`, `jumpToBrowser`, `showAlertNotification`, `uploadBaseValueAndroid`, `openSystemFileSharing`, `openFile` or `saveFileToUser`. I will add the settings checks to the misc test, put the other calls in new tests, and split the market jump out of the account test. The new test then holds every jump, and a failure points at one area only.

The settings checks are simple. `openSettings` should start `Settings.ACTION_SETTINGS`. `openAppSettings` should start `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the given package. `openAppDetails` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:<name>`. The jump paths need more care. The rate prompt and `jumpToApp` both show an AlertDialog first, so I click its positive button, and for `jumpToApp` I assert that nothing has started before the click. Then I check that an installed app with a launcher activity is launched by its component. For a missing app I check the fallback to its market page. `jumpToBrowser` should open the URL as given when the app in its `packageName` query is installed, and fall back to the market page when it is not. The jumps finish off the main thread, so I wait on `peekNextStartedActivity`. Last, I set the brand to Xiaomi with `ShadowBuild` and install `com.xiaomi.market`. I expect a `mimarket://details?id=...&sign=` link, and I check that the sign request sent `targetPackageName`.

For the popup notice, the first case is a server with no popup content, which should show no dialog. Waiting for a dialog that never comes would be fragile. Instead I wait until the activity's `lifecycleScope` job has no children left, and then assert that the popup endpoint was hit once and that no dialog exists. Then I fill in content and a URL on the fake server's popup and check the dialog message. Clicking OK should open the link once the main looper is idle.

The device report should reach the server under the key deviceId plus `_` plus the package with an `_android` suffix. It should carry `appPackage` and `ver`, and the `appInstalls` flags should mark this app as present and wechat as absent. This assumes the fake server has `clients`, `popup` and a `received(path)` helper with parsed bodies. If it does not have them yet, I will have to add them.

File sharing goes through the app's `.picker.fileprovider` authority. `FileProvider` caches each authority's roots in a static `sCache`, while Robolectric gives each test a fresh cacheDir. A stale root would map paths wrongly, so I clear `sCache` by reflection at the start of the test. The photo picker camera test uses the same provider, so it needs the same clear. Otherwise the order in which tests run decides which one fails. I also register the pdf MIME type so that the open intent's type can be checked.

For files I assert that sharing replies with a null result and starts a chooser that wraps `ACTION_SEND`, with the content URI as `EXTRA_STREAM`. Opening should wrap `ACTION_VIEW` with that URI and `application/pdf`. A file outside the provider's roots should come back as an `IllegalArgumentException` error rather than a crash, and saving a missing file should reply `false`.